In the enter-inspection order dialog, picking a different entry type reruns the order search right away. The supplier dropdown is not updated for the new type, so it can keep a stale choice. Changing the entry type should instead empty the order list and reload the supplier choices that fit that type. The user then picks a supplier and gets matching orders.

Today both dropdowns in the dialog layout do the same thing when an item is clicked. They store the picked CDS and call search(listView). For dfSupplier that is right, because the supplier filters orders. dfTpEnter, though, is probably what decides which suppliers are valid, and searching again leaves dfSupplier holding a choice that may not belong to the new type. The list then shows orders for a mismatched pair. So the entry-type listener should keep setCDS, call listView.clear() so stale orders vanish, and call searchSupplier() in place of search. The user's next supplier pick runs the order search through the existing supplier listener, so that path stays as it is.

Still to confirm: whether searchSupplier resets dfSupplier's current CDS or keeps it, and whether it runs asynchronously. Reloading suppliers is better than auto-searching on a possibly stale supplier. I'll also update the comment above the supplier listener so it describes the entry-type behaviour. A test should pin down three things after an entry-type pick: the list is empty, the supplier reload has run, and no order search has fired until a supplier is chosen.